In the argument-unpacking code of Screen1$frame, the dispatchEvent and dispatchGenericEvent branches cast their string arguments into locals called str and str2. Those names say nothing about what the values are. A reader has to look up the signatures of $main.dispatchEvent and $main.dispatchGenericEvent to work out which string is the component name and which is the event name. I want these locals to have descriptive names, so the dispatch paths are easier to read and a wrongly swapped argument is easier to spot. Behaviour must not change.

In the dispatchEvent branch, arg2 and arg3 are cast to String and stored in str and str2. Each cast is wrapped so that a ClassCastException becomes a WrongType naming "dispatchEvent" and the argument's 1-based position. Both values then go to this.$main.dispatchEvent together with component and args. In case 15, arg2 is cast the same way into str and passed as the second argument to this.$main.dispatchGenericEvent.

The call order tells me what each value means. In dispatchEvent, after the component come the component name and then the event name. In dispatchGenericEvent the one string is the event name, followed by notAlreadyHandled. So I rename str to componentName and str2 to eventName in the first branch, and str to eventName in case 15. Each name is local to its own braced case block, so using eventName in both blocks does not clash.

I am only renaming locals. I considered adding comments next to the casts instead, but names carry the meaning at the call site, where a swap would actually happen. The WrongType messages, the argument positions, the existing comment about null strings passing the cast, and the return values stay exactly as they are. No other code depends on these locals. There is nothing new for a test to pin down. Existing dispatch tests, if any, should still pass, and one where a non-string is passed as the second argument should still report WrongType at position 2.